The account test suite drives registration and login against the fake server, but the other account journeys have no end-to-end coverage. Nothing checks choosing a country and school, resetting a forgotten password by SMS or by e-mail, changing one's own password, binding a phone or an e-mail, sending the school record for review, the personal QR card's referral code, following a friend's referral link, or editing one's own profile. Each of these journeys should be exercised through the real screens, and the test should confirm what the server ends up storing, so that regressions in these flows are caught.

The test class extends ServerTestBase. Its last test checks that a registration records the referrer, ending with an assertion on `created.referredBy`. The base class probably provides the helpers I need. `loginDemo`, `views().showView` with numeric view ids, `waitForScreen`, `type`, `view`, `getSmsCode`, `waitFor` with a Condition, `serverUser`, `login`, `idle` and `shown` are all available. So each new journey can follow the same pattern. I open the screen, act on its widgets, then poll the fake server's user record until the expected field changes.

I drive every journey through the app's own screens rather than calling the web API directly, because the point is to catch breakage between the UI and the server. I make two deliberate exceptions, both for setup only. For the review journey I set the school key with `ProfileApi.setSchoolKey` through `WebManager.createRetrofit()`, since picking a school already has its own test. For the referral-link journey I put a referral code straight into demo's server profile before opening the deep link with `views().openUrl`. The assertions mostly read the server state, such as `school_key`, `school_name`, `is_verified`, `bio`, `phone`, `email`, `password` and `referredBy`, so a UI that looks right but sends nothing will fail.

Several details need care. The school list sits behind a HeaderViewListAdapter, so I unwrap it to reach the SchoolIndexAdapter. I add one to the position from `findPositionById('T')` to skip the header. If the lookup returns -1 the sum is 0, so asserting the position is greater than zero catches a missing entry. Phone numbers are typed without a country code, but the SMS code is fetched for the number with 86 in front, and the bound phone is expected with a leading "+86". For the e-mail refusal I send an address owned by alice, wait a fixed moment, and assert demo's e-mail is unchanged. Then I send a free address and wait for it to be stored. For the password change I also wait until `DataManager`'s store holds the new password, so a later automatic login still works.

The doc comments on J14 and J16 also mention a wrong old password being refused and a phone bound elsewhere prompting before it moves. These tests only exercise the successful paths, so those cases stay uncovered for now. The QR journey checks two things: that a referral code exists on the server, and that the QR ImageView has a drawable. It does not decode the image. The mail-reset journey can only confirm that the success screen appears.

Some things outside this class still need a look. The fake server must handle every endpoint these screens call. It must keep the profile fields these tests read, and it must reject an e-mail already owned by another account. The bundled school.db must list Tsinghua for China under "T" with key THU, and China must be the default country shown. I also need to confirm that Fragment_Bind_Mail, Fragment_Main and the widget classes are already imported, and that the view ids 70004, 70005, 70006, 70008, 70009, 86018, 87001 and 99982 map to the intended screens.

Together these tests should pin down the following. Each screen other than the password change and the referral link opens from its view id. Each form submits what was typed. The server ends up with the exact stored values. Where the app keeps state locally, as with the password, that state follows the server.